In the basketball average-score statistics, the "average points scored" bar shows each team's points conceded, and the "average points received" bar shows their points scored. The two values are swapped, so users get the teams' form backwards. Each caption should show its own figure.

In StatisticsMapper, the diverging bar entries pair each caption with home and away selectors. Right now StatisticCaption.AveragePointsScored uses ::homeAvgAgainst and ::awayAvgAgainst, and AveragePointsReceived uses ::homeAvgFor and ::awayAvgFor. The captions and selectors are simply crossed. I could swap the caption values between the two entries instead. But moving the selectors keeps the caption order, scored then received then total, which the rest of the table probably relies on. So I keep the captions where they are and give AveragePointsScored the "For" selectors and AveragePointsReceived the "Against" ones. The total entry's selectors are fine and stay as they are.

A test should build a MatchStatisticsResponse from JSON with different avg_for and avg_against values for each side, so a swap cannot go unnoticed. It should run the basketball sport's createStatistics, take the AverageScore table's diverging bars, and check that each caption's left and right values match that side's figures, with the total row included.